Three tests that check two views look different on screen (soundbite pages, course selection circles, EVPL form circles) each need native graphics mode, fixed screen qualifiers and a saved PNG. I want these checks to run under the suite's normal configuration, without the per-test setup and screenshot files.

Today Shown.middle makes an ARGB_8888 bitmap the size of the view and draws the view into it. It then reads the pixel at the centre. That only gives meaningful colours under native graphics, which is why MeetingHomeTest, CourseSelectionTest and EvplFormsTest each carry @GraphicsMode(NATIVE) and a w360dp-h640dp-xhdpi @Config, and also call Screens.png. I mean to move the question "what colour does this view show" into Screens.colour. Screens already holds the screen helpers the tests use, so the three tests can drop those annotations, their imports and the png calls. Shown.middle then has no callers, and I delete it along with the Bitmap and Canvas imports.

I still need to confirm how Screens.colour gets a colour without native rendering. It probably reads the view's background or drawable state. It must still tell the checked circle or highlighted record apart from the unchecked one. The assertNotEquals checks in the three tests should still fail if both views show the same state. EvplForms' test also stops declaring throws Exception.